Opening an old order's bill from the order history crashes on phones whose language writes decimals with a comma, such as German. The bill screen should open and show the items, total, service tax, discount and grand total correctly whatever the device locale. Customers outside decimal-point locales cannot review past orders at all today. This should be covered by a test that opens the bill under such a locale.

In OrderHistoryDetails the bill rounds two values by formatting them with "%.2f" and parsing the string back with Double.parseDouble: the running total and total_amount. String.format uses the default locale, so under Locale.GERMANY it yields something like "660,00". parseDouble accepts only a decimal point and throws NumberFormatException, so the screen fails before anything is shown.

The narrowest fix is to pass Locale.US to just those two format calls, since their strings are parsed again. I do not want to switch the whole screen to a fixed locale. The tax, discount and grand total strings are only displayed, and the test expectations show they keep following the device locale. Replacing the format-then-parse rounding with BigDecimal or Math.round would also work, but it would alter the rounding logic for no gain. One side effect: total_amount is both parsed and displayed, so the displayed total will always use a point, even under a comma locale.

The test in OrderHistoryTest sets Locale.GERMANY only while the bill activity is built, and restores the old default in a finally block so other tests are unaffected. It checks that the bill opens with its two lines. It also pins the total " 660.00" with a point, and " +33,00", " -69,30" and "Grand Total : INR 624,00" with commas. The grand total confirms the tax-then-discount arithmetic and the final rounding still hold under this locale.